The test helpers that look up an entity model or entity in a workbook's exported JSON each repeat the same loop over a collection and the same failure message. This happens in DataModelTest and TabJobsTest. I want that lookup written once and shared, so the tests are shorter and stay consistent.

Today DataModelTest.model and DataModelTest.entity each read the file with TestWorkbooks.readJson and walk a JSON array. That array is "entityModels" for one and "entities" for the other. Each returns the first object whose "id" string equals the argument, or throws an AssertionError saying the id is not in the file. TabJobsTest.contextAttribute does the same over "entityModels", but it matches on "name", and it digs into the match inside the loop. The only things that vary are the collection name, the key and the value.

So I'll put a static find(file, collection, key, value) next to readJson in TestWorkbooks. It returns the matching JsonObject or throws the same AssertionError message as now. Each DataModelTest helper then becomes a one-line call. contextAttribute calls find first and then does its channel assertion and property lookup after the call, not inside the loop. A lambda predicate would be more general, but key equals value covers every caller. The behaviour should not change: the first match wins, the failure message is the same, and getString still fails if an object lacks the key. The existing tests that use these helpers are enough to confirm this.